The Galaxy2 schema type class uses opaque names throughout. Its field type, builder calls, companion marker parameter and accessor are all cryptic. That makes it hard to read and awkward to use next to the Apollo API. It should use the real Apollo object-type API, and its companion accessor should follow a uniform name shared across all schema type classes.

Right now Galaxy2 holds a static `g0_2` built through `new g0_2.a_2("Galaxy").a()`. The companion has a constructor taking an unclear `rs.k_2` marker, and its accessor is named `getGalaxy`, the same as the static getter. None of these names say what they are. I'm mapping them to `com.apollographql.apollo3.api.ObjectType` and its `Builder(...).build()`, and to Kotlin's `DefaultConstructorMarker`. The `"Galaxy"` name string stays exactly as it is.

The companion accessor becomes `getType()` instead of `getGalaxy()`, matching the other type classes (Slide2, BadgeType, QueryType, Planet2 and so on), which get the same treatment. The static `getGalaxy()` keeps its name, so static callers are unaffected. Any caller of `Galaxy2.Companion.getGalaxy()` probably breaks and needs a look. A test should check that `Companion.getType()` and the static getter return the same instance, and that its name is "Galaxy".